On the goods-editing screen, things go wrong when the product's detail has not loaded yet, for example when the server cannot be reached. Adding a colour/size row from the popup crashes the screen, and tapping submit can still try to send an update with no product data behind it. Separately, when the edit has no rows, the quantity field should show the product's own quantity, not be overwritten with the row total. The screen should survive an unloaded product: rows can still be added and appear once the detail loads, submit sends nothing, and the quantity is shown correctly.

The list adapter `ada` is only created in ShowOk after the detail arrives, but the btsure1 and btsure2 handlers in the yanWindow popup call `ada.notifyDataSetChanged()` unconditionally. If the load failed or is still pending, that throws a null pointer exception. The row itself goes into `gpros` either way, so I only need to guard the notify. When ShowOk later builds the adapter over `gpros`, a row added earlier is probably listed at that point, but I still need to check that ShowOk reuses the same list. I'm guarding rather than creating the adapter earlier because the adapter belongs to the loaded detail, and building it in two places would split that setup.

`commit()` reads `gd` while it builds the upload, so with no detail it either fails or sends something meaningless. An early return when `gd` is null is the simplest rule: nothing is sent until the product has loaded. That check goes ahead of the `isLoad` check, so the flag is never set for a submit that does nothing. In `update()`, the empty-rows branch sets the quantity from `gd.getCount()` but then falls through to the loop. The loop sums zero rows and writes 0, so the product's own quantity is lost. Returning right after that branch fixes it, and I'll correct the comment that described the old result.

For the test: open the edit screen with the server stopped and wait for the failure toast. Then add a row through btsure2, set a discount, tap submit, and assert the activity is not finishing. Then restart the server, open the screen again, and check that it loads. A further check should confirm that with no rows, the quantity field keeps the product's own count after `update()`.